The self-help screen still depends on two project-specific helpers to set up its window and composition: one to switch off decor-fits-system-windows, and one composition-locals setup call that runs before the theme. We want the screen to get the same edge-to-edge window behaviour from the standard AndroidX API and to stop depending on these helpers, so it is simpler and easier to maintain.

In onCreate, SelfHelpActivity injects its dependencies, then calls StatusBarHelper.setDecorFitsSystemWindows(window, false). Inside setContent it calls CompositionLocals2() before RiderTheme wraps SelfHelpNavigationComponent. The call site takes window and false, the same arguments as WindowCompat.setDecorFitsSystemWindows from androidx.core.view. So the helper probably only forwards to it, though I still need to check whether it also sets status bar colours or icon appearance. If it does, that has to move into the theme or be dropped on purpose. Using WindowCompat directly is clearer than keeping a thin local wrapper. The injection order stays the same: super.onCreate, then injection, then the window call, then setContent.

Dropping CompositionLocals2() is the riskier part. Its name doesn't say what it provides. I need to make sure nothing under RiderTheme or the navigation component reads a local that only it supplied, or RiderTheme has to provide that local itself. I'll also check other callers of both helpers before removing them. A test should launch the activity and confirm it draws edge to edge and that the composition renders without missing-local errors.